In Myservice, the two ticket-status notification blocks name their locals with a stray "3" suffix: mBuilder3, pi3, mNotificationManager3 and notification3. The suffix carries no meaning. It reads as a hint that a first and second variant exist somewhere, and it makes these blocks harder to compare with the app's other notification code. I'd like the locals to have plain names, with behaviour left exactly as it is. That means the same notification id, title, icon, pending intent to Ticket and default sound. It is part of a wider tidy-up of leftover numbered names across the project.

Right now the service has two almost identical blocks in the ticket check. One runs when ticketcount is less than or equal to ticketcount2, and the other sits in the else branch. Each block builds a NotificationCompat.Builder with the launcher icon and the Persian "ticket status changed" title. Each wraps an Intent for Ticket in a PendingIntent with FLAG_CANCEL_CURRENT and request code 0, and posts it through NotificationManager under id 1. Each then plays the default notification ringtone. All of their locals carry a "3" suffix: mBuilder3, pi3, mNotificationManager3, notification3. Yet the Ringtone r and the Intent intent in the same blocks have no suffix. That inconsistency is the problem: the numbers suggest an ordering or a relationship that the code doesn't have.

The fix is a plain rename in both blocks to mBuilder, pi, mNotificationManager and notification. Each block is its own scope, so reusing the same names in both is fine. I still need to check that no enclosing scope in this method already declares a local called mBuilder, pi, mNotificationManager or notification. Java rejects a local that shadows another local, so an unsuffixed name from an earlier block in the same method would stop compilation. Fields are not a problem, because a local may shadow a field. The suffix may have been added to dodge exactly this kind of clash, so I'll confirm it before settling on the names. Another option would be to pull the duplicated block into a helper method. That would be a structural change, and this pass is meant to be rename-only, like the matching tidy-ups in Announcement (jParser2, myArray_1 becoming maghadir) and ClientArea (convertView2, parent2). So I'll leave the duplication alone for now.

The one spot where a rename can go wrong is the ringtone lookup. RingtoneManager.getRingtone must receive the renamed notification Uri. So must every other use of each variable: setContentIntent(pi) and notify(1, mBuilder.build()). Every reference needs updating, and the compiler will flag any I miss. The notification id stays 1, the flags stay FLAG_CANCEL_CURRENT, and the request code stays 0, so the two branches still replace each other's notification just as they do today.

Apart from these locals, nothing else in the file has to change. The other files in this clean-up get their own changes and aren't affected by this one.

Testing is mostly a matter of the build succeeding. A behavioural check should confirm two things for both branches of the ticketcount comparison. A notification with id 1 is posted and opens Ticket when tapped. The default notification sound plays. If the service has an instrumented test, it should assert that a single notification is active after either path runs.